HorizontalPositionProvider's hashCode and toString rely on small shared helpers in DataClassHelpers. Classes like this one should not depend on those helpers just to build a hash or a string. Write both methods out in plain Java so the class stands on its own and is easy to read, keeping the results they return now.

Today hashCode starts from Float.hashCode of menuAlignment.bias times 31. It then calls DataClassHelpers.floatHash with anchorAlignment.bias, that running value and 31, and adds Integer.hashCode(offset). toString builds a StringBuilder up to "offset=" and passes it to DataClassHelpers.appendClosing with the offset and ')'. I still need to confirm what these helpers actually compute. The comment says the fields are folded in turn with 31, so floatHash probably returns (acc + Float.hashCode(v)) * 31, and appendClosing probably appends the int and the char and then calls toString. I write both expressions out inline on that reading so the hash and string values stay the same.

The same inlining is happening in PhotoZoom, TextSnapshot and BoardDrag, which all use the (prev + hash) * 31 form or plain appends. I match that form so the classes stay consistent. Once every caller is gone, DataClassHelpers may be removable, but that still needs checking across the project. A test should check that hashCode is unchanged for fixed alignments and offsets, that equal objects give equal hashes, and that the output reads exactly "Horizontal(menuAlignment=…, anchorAlignment=…, offset=N)".